Intent extra keys such as "webUrl", "storyModel" and "userId" are typed out as raw strings in every activity, fragment and adapter that sends or reads them. The web view screen also hard-codes the form addresses it checks, even though the callers build those addresses from the shared constants class. One typo or edited address silently breaks a screen. I want each key and form address defined once and used everywhere, with the app behaving exactly as it does today.

Right now WebviewActivity reads its URL and story from the launching intent with literal keys. It switches the title to join_us when the URL contains the join form address, and sets feedbackForm when the URL contains one of three hard-coded form addresses. The profile picture click starts ProfileActivity with a literal "userId" key. Senders like StoriesAdapter already build the abuse URL from StringConstants.JOT_FORM_ABUSE, and MainActivity builds the feedback and join URLs from the same class. So the receiving side duplicates values the sending side takes from constants. If the two ever drift apart, the contains checks quietly fail and feedbackForm stays false. I'll add key constants to StringConstants and point the form checks at its existing form constants, rather than keeping per-class private keys, because these keys cross class boundaries and both ends must agree.

The risky part is the values. Each new key constant has to keep the exact string it replaces. If it doesn't, any sender or reader I miss, or any intent or notification built outside these classes, stops matching. "fromUgc" is a good example: StoryDetailFragment now sends the comment text under a constant, so AddBasicProfileActivity has to read it through that same constant. ProfileActivity, MediaViewerActivity, UgcGenericActivity and DrumRollContactChooserActivity need a look too. A test should launch WebviewActivity with the join URL plus a phone number and check the join_us title and feedbackForm. It should also check that the profile tap delivers the creator id under the key ProfileActivity reads.